The home floor view holders keep the root view's Context in fields with numbered names such as context4 in the Grid1 holder. Other holders use context5, context2 and context3. The numbers carry no meaning, look like some order matters when none does, and make the holders harder to read and compare. Each field should get one descriptive name that says it is the root view's context. Behavior should stay exactly the same.

In Grid1ViewHolder, onInitView stores rootView.getContext() in a private field named context4. It uses that field to build the vertical LinearLayoutManager for the recycler view. Later, onSeeMoreClicked passes Grid1ViewHolder.this.context4 to HomeProductsReport.openMoreTab. The field is written once and only read after that. The name is the only problem: "4" says nothing about where the value comes from. The sibling holders have the same pattern with context5 in Grid2ViewHolder, context2 in PressViewHolder and context3 in PressItemHolder. Looking at them side by side, the numbers seem to mean nothing more than a count.

I am renaming the field in every holder to rootContext. That name states the source, which is rootView.getContext(), and it is the same across the floor binders, so the holders read alike. I could have dropped the field and called itemView.getContext() wherever it is needed. That would touch more lines, though, and it would change where the context is read from. A pure rename keeps the risk close to zero.

Since the field is private, the rename only has to reach the places it is used inside each holder. Here that means the layout manager construction and the openMoreTab call. In the press holders it also covers the Glide, CornerUtil and deeplink calls. No test is needed beyond a successful compile. A quick check that the "see more" tap still opens the more tab and reports the module click would confirm nothing changed.